The patient-jobs test suite has no coverage for opening the ungrouped patients from the group manager. That entry is a read-only pseudo-group that sits above the real groups and should open the member grid listing those patients. A regression there would go unnoticed, so a test should pin down that it opens correctly and in read-only mode.

GroupManager lists the server's groups plus one extra row for ungrouped patients, which is why the row count should reach the size of the "groups" array plus one. Tapping that first row's group_root probably starts AddGroup with isEditAndDelete set to "2", which I take to be the read-only mode, and with a serializable userList of the ungrouped members. I want a test that loads GroupManager and waits until the rows appear, since the data arrives asynchronously. It then forces a measure and layout so a view holder exists at position 0, clicks it, and checks the started intent's extras. The member count must be positive, or the check is meaningless.

Checking the intent alone doesn't prove the grid renders. So I also build AddGroup from that same intent and assert rv_group_member shows members plus one rows, the extra being the group-name footer. This relies on the existing helpers waitUntil, rows and StartTestSupport.nextStarted, so no production code changes.